The enterprise registration tests exercise supplier registration, but two screens in the same flow have no coverage. The first is the contractor form, used when a 施工方管理 user creates or edits a personal contractor. The second is the supply-type picker. Nothing checks the 有必填项未填写 prompt, the contractor name that is saved, or that an edit loads the held values and saves the change. Nothing checks that choosing 其他 requires its text. Tests are wanted to pin these behaviours down so that later refactors of either screen cannot silently break them.

The existing test class already drives registration screens through Robolectric. It seeds backend state through StubCalls.data and reads list rows through a row helper on RecyclerView. So far it covers supplier (gys) creation and listing. The contractor form in zx_create_enterprise_Activity and Supply_type_Activity are reachable from the same flows but untested. I want two new tests that follow the pattern already in use. I would rather not start a new test class, because the helpers and imports are already here.

For the contractor test I first need an enterprise the user belongs to. I register one with mall_group 1 and then switch to it with V3En.User.ChangeEnterprise. After that I open the form with mType 施工方管理, tag xj and mSgfgl_Gysgl_qx RW. Before typing anything, a click on the submit button should produce the required-field prompt. The form posts that prompt through MallSeed.toast() rather than the ShadowToast path, so that is the call I assert against. It is probably worth confirming that it returns the latest message. Next I fill the first three recycler fields with name, phone and ID number, all through a small field(list, position) helper that finds adapter_fragment_fwxc_title_bt_EditText. I submit and wait for the activity to finish. I then read the partner eid from the next started activity and fetch V3Tj.Proprietor.Detail. The held name should be 孙八（项目经理） and apply_type should be 2.

The edit half opens the form the way the details screen does: tag bj plus the partner_eid. The form fills asynchronously, so I wait for the adapter to have items before asserting that the ID number came back in position 2. Then I change the phone, submit, and wait for finish. The result code should be 8, and the stored e_phone should match the new value. Checking the backend record instead of only the UI proves the edit was saved, not just displayed.

The field positions are the fragile part. The test depends on name, phone and ID being rows 0 through 2 for a personal contractor. If the form gains or reorders rows, these indices must move with it. I accept that, because the rows carry no distinguishing ids.

For the supply-type picker I seed two dictionary entries, 主材 and 辅材, under the type 供应类型. I open the picker with 主材 already chosen and an empty qita. The list should contain the seeded types plus a trailing 其他, so I wait for at least 3 items and take the last as 其他. I select row 1 and the last row. Submitting without text must show 请输入其他范围 through the normal toast. After I type 灯具 into the 其他 row's edit text, a second submit should set result code 1. The result should return the names 主材, 辅材 and 其他 in that order, with qita set to 灯具. That pins both the order of the returned names and the rule that 其他 needs its text.

The new imports are zx_create_enterprise_Activity and MallSeed. Supply_type_Activity, ArrayList, Arrays and ShadowToast still need a look to make sure they are already imported or resolvable in this package. The neighbouring tests in the account-management and my-enterprise suites are being extended in the same spirit, and nothing here depends on them.